The lock-screen animation activity sets up its window with bare numbers: a window feature of 1, a flag of 1024 and a cutout mode of 1, plus a raw check against API level 28. Readers have to lean on comments to learn what these mean, and the comments can drift from the code. The setup should name these values as the platform does, so it reads at a glance, while the screen keeps behaving exactly as it does now.

In onCreate the activity asks for window feature 1, sets and later adds flag 1024, and on API 28 and above sets layoutInDisplayCutoutMode to 1 inside a try/catch. In Android terms these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is broken. The issue is readability: the comments have to say what "1024" or "1" means. The same kind of cleanup is happening elsewhere in the project, for example View.GONE in place of 8 and Color.TRANSPARENT in place of 0, so this file should follow suit.

I swap in the named constants and import Window and WindowManager. I also reword the comments so they describe intent, not decode numbers. These are compile-time int constants, so the compiled values stay the same. The cutout constant comes from API 28, but it is inlined and sits inside the SDK_INT guard and the try anyway, so older devices see no change. I leave the 5890, 2621440 and 1280 values alone in this pass. Each is a combination of several flags, and breaking them out takes more care than a one-to-one rename. The comment on 2621440 still explains it, and the note that the second setSystemUiVisibility call overrides the first still holds.

A test should confirm nothing changed. After onCreate the window should have no title and carry the fullscreen flag. On API 28 or higher the cutout mode should be short-edges; below that it should be left untouched.